The floating enemy's hero-chase check no longer compiles. It passes the raycast callback to `raycastProper` as a separate trailing block, but `raycastProper` now takes the callback as its third ordinary argument. The build should pass again with the same line-of-sight behaviour.

In `FloatyS`, the chase sensor's target filter already calls `update(cm.tc, ...)` with a single argument list. Inside that filter, though, it calls `ts.raycastProper(from, to) { (f, e) => ... }` in curried form. `RangerS` already calls `raycastProper(shootPos, to, (f, e) => ...)` with three arguments, so `raycastProper` probably takes one parameter list now. The curried call therefore no longer matches.

The fix is to pass the callback inside the parentheses, as `raycastProper(from, to, { ... })`, and keep `.nonEmpty` on the result. The callback body stays the same: it reports a hit when the entity has `HeroC` and the fixture's `FixtureUserData.index` is 0, and flags `GroundC` fixtures in the second element. I'm choosing this over adding a curried overload because `ChaserS`, `SpoolerS` and `PincerS` are moving to the same three-argument form. Other `raycastProper` and sensor `update` callers elsewhere still need a check. Compiling is the main test; a chase-detection test should also keep hero-visible versus ground-blocked outcomes the same.